The class that holds the AR measuring session is called ArStatusOverlay. The name suggests an on-screen status overlay, which misleads anyone reading the view model, the camera preview or the tests. It should carry a name that says it is the session: its UI state, placed points, view geometry and point limit.

Today MeasurementViewModel exposes a stateHolder of type ArStatusOverlay. That object owns the StateFlowCell of ArUiState, the placed points, width and height, a pointLimit starting at 2, resume(), addPoint(), and the static project() helper. Its own comment even says it is the AR measuring session of the main view model and calls it "ArSessionController", a name that appears nowhere else. I will rename the class to ArSession, drop that stray alias from the comment, and retype its self-referencing tracker field. A simple rename is better than splitting out a real overlay class, because there is no overlay behaviour here to separate.

Every user has to follow. That covers the field in MeasurementViewModel, the draw parameter in ArCameraPreview, the locals in ControlsContent and SharedHelpers.ArMeasureScreen, OverlayDrawer's static call to project, and the import and local in MeasureTest. Behaviour does not change. The existing freeUsersPlaceTwoPointsAndPremiumUsersTwenty test should still pass once it uses the new type. It checks that three addPoint calls leave two points for a free user.